The settings screen no longer builds. Logger, Prefs and ToastHelper have moved into the shared com.common package, and the licence library now calls its method requestLicense. Separately, pro users who open settings while offline lose the "promotion_ads" entry under "other_setting". That entry should only be hidden offline for the non-pro build. Pro users should keep it either way.

Right now onCreate checks FileUtils2.isNetworkAvailable once. When it returns false, it removes "promotion_ads" from the "other_setting" category no matter which build is running. The offline removal was meant for the free build, so I'll put AppConfig.isPro in front of the network check. A pro build then never removes the entry, and the free build behaves as before. AppConfig is probably already reachable from this class, but I still need to confirm the import. The check still runs only once at creation, so coming back online later still does not restore the entry; that stays as it is.

The rest is a rename pass. The com.utility imports of Logger, Prefs and ToastHelper become com.common, the same move the Drive tasks and the drawer fragment are making from their own old packages. In the "rate_5_stars" branch I'll switch the call to LicenseManager.requestLicense with the same arguments. The code depending on its return value stays the same: on false, it still sets KEY_APP_IS_UNLOCKED to false and opens MainActivity.openRateDialog. The comment there should name the new method. A test should pin down that the entry stays when the build is pro and offline, and is removed when the build is not pro and offline.